The shared HTTP data source stays bound to the view model of whoever created it first. Later screens that ask for it with their own view model still get subscribe hooks and progress dialogs routed to that first, possibly finished, view model, unless someone destroys the instance first. Each caller that passes a view model should get the data source bound to its own view model. The process-wide instance and its service should stay in place.

Today HttpDataSourceImpl.getInstance uses double-checked locking to build the process-wide INSTANCE once, and both apiService and baseViewModel are assigned only in the private constructor. Every later call ignores its arguments, so the view model used for subscribe hooks and progress dialogs is frozen to the first caller's. The comments tell callers to call destroyInstance to bind another model, but that throws away the whole instance and depends on callers remembering to do it. BaseRepository.destroyInstance only drops the repository, so the next repository reuses the old data source and the old view model.

I will keep the singleton and the service as they are. After the lock block, a non-null model will overwrite INSTANCE.baseViewModel. A null model leaves the current binding alone, so callers that only want the instance don't wipe it. The write happens outside the lock, so concurrent callers race and the last writer wins. That fits the "current screen" meaning, but I should probably check whether the field needs to be volatile. BaseRepository.getInstance should also call through with globeBaseViewModel on every call, not only at first build, and the comments need updating. A test should check that a second getInstance with a new model returns the same object bound to the new model, and that passing null keeps the previous model.